The device settings screens identify commands by bare numbers: 21, 22, 23 and 24 for Wi‑Fi; 2, 12, 43 and others elsewhere. They also pass the device id and name between screens under hand-typed "device_id" and "device_name" keys. Nothing ties a number to its meaning, so a mistyped value or a drifted key fails silently at runtime, and readers have to guess what each case is for. I want these command codes and extra keys to have shared names that every settings screen uses. Device behaviour must stay exactly the same.

The Wi‑Fi settings screen talks to the device through Command.transferMessageGet and Command.transferMessage. It sends 21 on create to read the current network, 23 from refresh to start a scan, 24 once the scan is done (SACN_OK), and 22 to set SSID and key. OnMessageRecv switches on the same numbers. It casts the reply to Wifi or List<WifiItem> and re-posts the same number as the handler's what value. handleMessage switches on those numbers again to update tv_wifi, the list adapter or the result of a set request. getData reads "device_id" and "device_name" from the intent. SettingActivity, SettingAlarmActivity and SettingVideoActivity repeat the same pattern with their own numbers and the same two string keys.

The problem is that the meaning of each number lives only in scattered comments, and the same literal has to appear in up to four places per command: request, receive case, handler what, and handler case. The extra keys are a contract between SettingActivity, which puts them, and each sub-screen, which reads them. Right now only matching string literals hold it together. One typo anywhere breaks it with no compile error.

I'll give these names in one place: a nested CmdType holder in the existing galrania.smart.common.Constants, next to STR_DEVICE_ID and STR_DEVICE_NAME. I'll use GET_WIFI, SET_WIFI, WIFISCAN and GET_WIFI_LIST here, and GET_BELL, GET_VOICE, REBOOT and the MSG_* codes in the other screens. An enum would read nicer, but the values are used as switch case labels on an int msgid and on Message.what, and they are handed to the native Command layer as ints. They must stay compile-time constant ints, that is static final int, or the case labels won't compile. Per-class private constants would just move the duplication around, and the key strings in particular must be shared between sender and receiver.

The main risk is a constant that doesn't equal the literal it replaces. Then the app still compiles, but the device gets the wrong command or a reply falls through to default. So I'll map each value carefully: GET_WIFI 21, SET_WIFI 22, WIFISCAN 23, GET_WIFI_LIST 24, and likewise 2, 12, 43, 49, 50, 51, 52, 57 and 58 elsewhere. STR_DEVICE_ID and STR_DEVICE_NAME must stay "device_id" and "device_name". The same handler also uses the local SACN_OK code. Its value needs a look to make sure it doesn't collide with 21, 22 or 24, since those now come from another class and a clash would be a duplicate case label. I'm leaving the result handling alone. Only nResult 0 shows the SSID, and only result 0 on a set closes the screen.

Everything that puts or reads these extras has to switch together. That covers SettingActivity's launches of the Wi‑Fi, video, safe, network and alarm screens and each screen's getData. SettingSafeActivity, SettingNetWorkActivity and other callers probably use the same literals and still need a look. Any code that still sends raw numbers or raw keys keeps working only as long as the values match, so I'll search for the remaining literals.

A test should pin each CmdType value to its protocol number, and the two key constants to their current strings. That way a later edit can't silently renumber or rename them. An instrumentation check that launches SettingWifiActivity with the extras and confirms did is populated would cover the intent contract end to end.